The folder locations for WhatsApp statuses are reached under different names in different parts of the app. The media listener service, the status gallery and the tests should all use one shared definition, so they always watch, list and clean the same folders.

Right now the service gets the main status folder from AppPaths.statusPath and the second one from AppPaths.altStatusPath, both imported from app.status.core. For each folder it shows a "Service Started" toast and starts an observer on it. The gallery fragment and the test set-up now read the folders from AppPaths in the app package, under statusDirPath and altDirPath. I could keep the old class as a forwarding alias. That still leaves two places where a path could drift, so I'm pointing the service's import and both field reads at the shared class instead.

The service's own logic stays as it is. I still need to check that the old and new path strings point to the same folders, so the observers keep watching where they did before. I also need to find any other users of the old class and update them, and then decide whether the old class can go. A test should start the service after the base set-up has recreated both folders. It should then check that a file dropped into each of statusDirPath and altDirPath is picked up.